When the consumer bundle is stopped and started again, it makes another wire to the same producer every time, so after a restart it receives duplicate updates. A restarted consumer should reuse its existing wire and get each value once.

Today `start` calls `wa.createWire("producer.all", "consumer.all", props)` without condition. Wire Admin probably keeps wires across bundle restarts, so each restart adds another wire between the same two PIDs, and every producer update then arrives once per wire. The fix is to ask Wire Admin first. I can call `getWires` with a filter on `wireadmin.producer.pid=producer.all` and `wireadmin.consumer.pid=consumer.all`, and create the wire only when that returns null, meaning no matching wire exists. I prefer this to deleting and recreating the wire on stop, because the wire outlives the consumer anyway and reusing it is simpler. `getWires` takes a filter string, so it can probably throw a syntax exception, and `start` needs to declare `throws Exception` instead of `BundleException`.

The producer also has to track the connected wires it is handed and guard the shared sequence counter, since polls and timer ticks both advance it. The test should stop the consumer, start it again, and check that exactly one "Updated" shows up.